The player view's cover-image loading goes through unclear resource aliases and cryptic Glide calls (T, f, PlaceholderRes.cover) that neither read clearly nor match the app's real resources. The view should show the app's video-cover drawable while the thumbnail loads and cache the image on disk, using the normal Glide API.

Right now VideoPlayerView imports DrawableRes, IdRes and LayoutRes from a res package and PlaceholderRes from a placeholder package. When it loads the cover into mImageCover it chains Glide calls named T and f, passing DrawableRes.video_cover and PlaceholderRes.cover. I can't tell what those methods do, and the resource references don't point at the app's generated R class. Other screens are moving to the readable Glide API: SplashActivity uses diskCacheStrategy(DiskCacheStrategy.ALL), and the play-page adapter aliases com.rallalia.beautiful.video.R.drawable, id and layout as DrawableRes, IdRes and LayoutRes.

I'll use the same aliases here so the call sites that use IdRes and LayoutRes keep their names, and drop PlaceholderRes entirely. For the cover I'll call placeholder(DrawableRes.video_cover) and diskCacheStrategy(DiskCacheStrategy.ALL), which makes the cache policy explicit. I'm reading the second call as a cache setting, but that's probably only an inference from SplashActivity's usage, so it still needs a check. The null guard on mImageCover stays as it is. A test should confirm that the view compiles against the real R class and that the cover shows the video_cover drawable before the url finishes loading.